MainBinding and the other view binding classes that extend shared base bindings no longer compile. They clear the tag of a root field called rootLayout, which the parent classes no longer declare under that name; MainBinding's parent now calls it mainLayout. The bindings also lack concrete setVariable and onFieldChange methods. These classes need to compile again and keep working as before, with the root tag still cleared before the first rebind.

Today the MainBinding constructor hands bindings[0] to the MainNavigationBinding super constructor as a ConstraintLayout, then calls this.rootLayout.setTag(null), then setRootTag(root), then triggers the first rebind. The parent probably exposes that view as mainLayout now, so rootLayout does not resolve. The inherited field has to be used rather than a new local one, because the super constructor is what assigns it. A field of our own would stay null and throw NullPointerException. So I keep the call order and only switch to this.mainLayout. I also update the comment above it, since it names the field. The super call itself stays as it is.

The class declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That follows the usual generated-binding contract for "not handled". Sibling bindings like SlideItemBinding, ClickSlideBinding and OfferServicesBinding need the same two overrides and their own renamed root fields, such as footerLayout, container and linearLayout. Some also have other renamed text views. A test should inflate the main layout and check that mainLayout is non-null with a null tag after construction, and that setVariable returns false.